On the payer approval screen, an order saved without a reason breaks the listing, probably by crashing when the reason text is checked. Orders with no reason should still be listed with a "Motivo:" label, and bonus ("Bonifica") reasons should still be highlighted in orange.

Right now `consultaaprovacaopagador` reads `motivoStatus` from `_vcursor` twice. It puts the value into the "Motivo: " label, then calls `contains("Bonifica")` on it to pick the orange colour or `starter._dcolor`. When an order has no reason, `GetString` probably returns null, so `contains` throws. A guard in Java would fix only the colour check, and the label could still read "Motivo: null". Instead I want the query to give back a non-null reason under the column name `st`, and both reads will use `st`. I still need to check that the SELECT feeding this cursor really exposes `st` and never returns NULL for it. If it does not, `GetString("st")` fails on every row.

`consultaaprovacao` has the same pattern, so it needs the same switch to `st`, with its own query checked too. In `AprovacaoTest`, order 8 should be created with a null reason. The test should then confirm the "Pedidos p/ Aprovação" screen still renders and lists orders 7, 8 and 9.